The DC signature handlers, and several neighbouring classes, are full of redundant casts, such as wrapping every getCertStorage() call in a TElCustomCertStorage cast. These hide the real types and make the code hard to read. I want them removed and unused imports dropped, with behaviour unchanged.

In TElDCClientCMSRequestSignatureHandler the loop that picks the first certificate with a private key casts Pars.getSecurityParameters().getCertStorage() to TElCustomCertStorage three times: for getCount(), getPrivateKeyExists() and getCertificate(i). These casts only compile away if getCertStorage() already returns TElCustomCertStorage or a subtype. That is probably the case, but I will confirm the return type before dropping them. If the casts go, the TElCustomCertStorage import has no other use and goes too. The loop logic stays the same: bounds from 0 to getCount() - 1, break on the first match, and SigningCert left null if nothing matches.

The PKCS1 handler has the same loop and the same cleanup, plus some string concatenations that wrap the expression in empty strings. The CMS sign handler, the auth token and the MDC class have similar no-op casts. I am keeping this purely mechanical rather than also pulling the storage into a local variable, so the edit stays easy to review. Existing tests should pass unchanged. The useful check is that the first certificate with a private key is still chosen and that an empty storage still leaves SigningCert null.